The click listeners in the support and details screens declare local variables that copy static constants, such as GalriBexDetailsFragment.ZERO, CustomerSupportSectionFragment.ZERO and CustomerSupportSectionActivity.DEFAULT_FLAGS, and then never use them. The dead reads clutter every branch and keep those constants and imports looking in use. Please clean them out without changing what any click does.

In CopyCodeOrSupportClickListener's onClick, each switch branch casts the target and then assigns a static field to a local. Case 0 reads GalriBexDetailsFragment.ZERO into `zero`. The default branch reads CustomerSupportSectionFragment.ZERO into `supportZero`. Inside the try block it reads CustomerSupportSectionActivity.DEFAULT_FLAGS into `defaultFlags`. None of these locals is used afterwards. The intent is still built with `new Intent(context, CustomerSupportSectionActivity.class)`, filled by FeatureIntentExtras, and given its flags through setFlags, which does not take DEFAULT_FLAGS. Dropping the assignments is the whole fix. The one thing to confirm is that those static reads have no side effect the code relies on, such as class initialisation. The constants look like plain values, so probably not, but that still needs a look.

The same pattern appears in AdditionalContactClickListener, CustomerSupportClickListener, PhoneOwnerClickListener, SupportClickListener and ContactClickListener, so they all get the same cleanup. Any import that becomes unused, such as GalriBexDetailsFragment in SupportClickListener or CoverageCard in ContactClickListener, should go too. The constants themselves stay where they are until other callers have been checked. Tests should pin the behaviour in place: the copy-code text, the FeatureIntentExtras arguments (2 here), the flags applied, and the finish() calls.